When the case service list screen is rebuilt, for example after a configuration change or after the process is restored, the activity adds a second list fragment on top of the restored one. The container then holds two lists, and the restored one has lost its case number and case reference. After a rebuild the screen should show exactly one working list for the same case, and tapping a row should still open the right case.

Right now onCreate always begins a FragmentTransaction and adds a fresh GazxListFragment into R.id.fl_gazx_list. It builds that fragment from the lsh and ah intent extras, passed through its constructor. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two children. The restored instance is rebuilt through a no-arg path, so its lsh and ah fields are probably null. My plan is to look the fragment up first with findFragmentById on the container, and to create and commit a new one only when that lookup returns null. In both cases mListFragment is assigned, so later code in the activity still has a reference. The control's ah and dsr observables are still set from the intent extras on every onCreate.

I am not switching the fragment to an arguments Bundle here. On the fragment side it gains a public no-arg constructor and keeps lsh and ah in its saved instance state, restoring them in onCreate. That makes the reused instance usable. A test should build the activity, wait for the list to fill, recreate it, and assert the container has exactly one child. It should then wait for rows, click a service row, and check that the started intent carries the original lsh.